Image loading across the app goes through the in-house `ImageLoader2` wrapper and its `CacheStrategy` enum, not through Glide, the library actually underneath. Callers already mix in Glide types like listeners and transformations. Image loading should use Glide directly everywhere, with behaviour kept the same.

In `NetStatsBridge.fetchImageFile` the download starts with `ImageLoader2.with(appContext).asFile().load(url)`, and then attaches a Glide `RequestListener<File>` that resets `downloadInProgress`. The wrapper's chain already returns Glide's request builder, so it adds a name and nothing else. I'll call `Glide.with(appContext)` directly and import `com.bumptech.glide.Glide`. The rest of the chain and the listener stay as they are. I use the application context on purpose, so the load isn't tied to a lifecycle. Any unused `ImageLoader2` import in this file should go.

The same swap applies to every call site: adapters, view holders, activities, fragments and the tab view. Wherever `CacheStrategy.ALL` is used, it becomes `DiskCacheStrategy.ALL`. The order of calls like `override`, `placeholder`, `preload` and `asGif` must not change. I should search for leftover `ImageLoader2` and `CacheStrategy` references before deleting the wrapper. A quick check that images still load and that the file download still clears `downloadInProgress` would cover it.